3270 printer sessions cannot print anything. Both PD3270 constructors fill the table of print data interpreter class names with eight empty strings. Whatever index getPrintHostDataIndex picks, no interpreter class gets loaded. Each slot should name the interpreter that fits the session: PS or LU 1 (SCS) data, and plain, double-byte, Thai or BiDi. That gives 3270 printing the same behaviour 5250 printing already has.

Right now PD3270 sets printhostdata_names to an eight-element array of empty strings in both constructors. Whatever getPrintHostDataIndex returns, it points at an empty name, so loading the interpreter gets nothing to instantiate. The index scheme is the plain base plus 1 for LU 1 (SCS), 2 for double-byte, 4 for Thai and 6 for BiDi. I fill the slots to match, using the same "tn3270p.Print…" short-name convention PD5250 uses: PS3270 and SCS3270 first, then the DB, THAI and BIDI pairs. I keep one private static final table and give each instance a clone, as PD5250 does, so that a subclass or setter changing printhostdata_names cannot corrupt the shared array.

The real gap is slot 3, PrintSCS3270DB. As far as I know that class doesn't exist, so a double-byte LU 1 session still can't print. I'll record that in the Javadoc rather than point the slot at an unrelated class. I still need to check that PrintPS3270, PrintSCS3270, the DB, THAI and BIDI classes all exist in the tn3270p package, and how the loader reacts to a missing class.

A test should build PD3270 with session properties for each combination and check which class name is resolved. It should also check that two instances don't share one array.